Some locals in CursorPagerAdapter have names like `i` and `integer` that don't say what they hold. In getCount the value is a page count, and in getItemPosition it is a row id taken from fragmentKeys. Readers have to work out each one's meaning. The wanted outcome is descriptive names and no change in behaviour.

getCount returns the cursor's count when cursorValid is set and zero otherwise, and it stores that in a local called `i`. getItemPosition looks up the fragment in fragmentKeys, and the Integer it gets back is a row id called `integer`. It then maps that id through positionToId and falls back to POSITION_NONE. The names hide what these values are, and "integer" for a row id is especially opaque next to positionToId. I'll rename them to `count` and `rowId`. The same cleanup is happening in AdPlacement.createView, where `i` becomes `layoutId`.

I'm deliberately keeping the control flow as it is, including the null checks on rowId and positionToId and the POSITION_NONE fallback. I'm not collapsing getCount into a ternary, because the goal is readability only. Since these are locals, no callers or other code are affected. Existing tests should pass unchanged. Still worth pinning down: getCount returns 0 for an invalid cursor, and getItemPosition returns POSITION_NONE for an unknown fragment or a null positionToId.